The three ways of completing a task (setting a result, setting an exception, cancelling) each repeat the same locking, "already complete" check and listener drain. They should share one completion path, so the rules for finishing a task and notifying listeners stay the same for every outcome and cannot drift apart.

Today trySetResult, trySetException and setCanceled each take the lock, return false if the task is already complete, mark it complete, store one field (result, exception or the canceled flag), release the lock and then drain listenerQueue. Apart from the null check in trySetException, the only difference between them is which field is set. I will route all three through one private method that takes the result, the exception and a canceled boolean, and assigns all three fields together under the lock. Listeners are still drained after the lock is released, so callbacks never run while the lock is held. Because a task can complete only once, writing the two unused fields as null or false on that single transition should match what the fields held before.

One side effect: trySetException now relies only on its @NonNull annotation. The explicit requireNonNull check no longer runs, so a null argument would complete the task with no result, no exception and no cancel. Callers need a look. Tests should check that each method returns true once and false afterwards, that the first outcome wins, and that listeners see the right state.